The photo gallery adapter in the plus panel still calls several shared helpers under names and shapes they no longer have: reading image metadata, the field carrying a finished decode result, the action bar delegate's theme colors, and cancelling an in-flight cache load. The adapter has to follow the current form of those helpers so it builds and behaves as before. Thumbnails should still decode scaled down, late results should still be dropped for rebound cells, and the launch-gallery cell should keep its accent-colored text.

Today `decodeScaledBitmap` gets the metadata through `DensityUtil.readImageInfo` and then passes it to `DensityUtil.decodeSampled`. The event handler reads the decoded bitmap from `event.value`. `onCreateViewHolder` tints the launch cell through `getActionBarDelegate().getThemeColors().accentColor`. Rebinding a cell calls `imageCache.cancel(oldPath)`. The shared code these depend on has probably moved: metadata probing sits on `ImageMetadata2` itself as `probe`, the load event exposes `result`, the delegate hands back its colors through `getResult()`, and the cache's cancel is called `cancelPending`. The time picker makes the same `getResult().accentColor` move, which supports reading it that way.

I am only updating call sites. I am not wrapping the old names in local shims. Keeping aliases in this adapter would hide the mismatch and spread two vocabularies through the code. The logic stays as it is. The result is used only when both `event.result` and the holder removed from `pendingHolders` are non-null, so a cell rebound to another path before its result arrives still gets nothing drawn over it. On rebind, the old path is still cancelled and removed from `pendingHolders`. `decodeSampled` stays on `DensityUtil` with the same arguments, and the later scale-to-exact-size step is untouched. Whether `cancelPending` does exactly what `cancel` did for a key that is already complete or unknown still needs a look in the cache class.

A test should pin down that the decoded thumbnail is still scaled to `imageSize`. It should also check that a result arriving for a path whose cell has since been rebound sets no drawable, and that a matching result hides the placeholder view and sets the drawable. Finally, the view type 0 cell should get the delegate's accent color as its text color.